The two option groups on the new-connection configuration page are built with a bare numeric SWT style, 4194304. A reader cannot tell which style this is without looking it up. The code should say which SWT style it means, and the groups must look and behave exactly as they do now.

Both `Group` widgets take the style `4194304`: one under `newContent`, and the other under `existingContent`, which holds the optional-properties label. That number is `1 << 22`, the value of `SWT.NO_RADIO_GROUP`. The style stops radio buttons inside the group from acting as one mutually exclusive set. Nothing is broken here, only hard to read. The same kind of cleanup is happening on other wizard pages: `computeSize(-1, -1)` becomes `SWT.DEFAULT`, and `setContents` flag `1` becomes `IResource.FORCE`. So I use the named constant rather than adding a local constant or a longer comment.

The integer passed in stays the same, so layout, data and text are unaffected. The comment above the first group says a raw style constant is passed without a named flag, and it probably needs rewording once the name is used. A test can build the page and check that `(wizGroup.getStyle() & SWT.NO_RADIO_GROUP) != 0` holds for both groups.